When the daily delta feed cannot be downloaded or parsed, RootParser's init() still goes on. It only prints the stack trace and then returns whatever data the parser has, which may be stale or missing. The caller never learns that the fetch failed. The download also leaves the file stream, the input stream and the HTTP connection open on every path, and the JSON parser is never closed. Failures should reach the caller as exceptions so they can be handled or retried, and every resource should be released whether or not the download succeeds.

Right now downloadJsonFile() declares its URL, stream, connection and FileOutputStream inside the try block. It catches MalformedURLException and IOException, prints them, and returns as if nothing went wrong. init() calls it and then parses jsonFile no matter what happened. That parse can read a partial file or an old one. init() swallows its own JsonParseException and IOException the same way and then dereferences root.getData(). Nothing is ever closed: not the output file, not the input stream, not the JsonParser jp, and the connection is never disconnected. Repeated runs leak file handles and sockets. setDoOutput(true) is also wrong for a GET, since we never write a request body.

I'll keep the printStackTrace calls for logging and rethrow the exception in each catch. Both methods will declare throws IOException, which also covers the subclasses MalformedURLException and JsonParseException. I could wrap the failure in a runtime exception instead, but a checked IOException makes callers deal with it. For cleanup I'll move the declarations above the try so a finally block can see them. That block closes fileOutput and inputStream with FileUtils.close, which I expect to be null-tolerant, and disconnects urlConnection when it is non-null. init() gets a finally that closes jp the same way. setDoOutput becomes false.

Every caller of init() now has to handle IOException, so I need to look at those call sites. Tests should check two things. First, a failed connection or bad JSON makes init() throw instead of returning data. Second, the streams and the parser are closed, and the connection is disconnected, on both the success path and the failure path.